The Conversation row exposes the same data under many names: title doubles as name and displayName, snippet as lastMessage, imageUri as photoUri, avatarUri and photoPath, and phoneNumbers as participants and address. The id also has a seed alias, and isMuted has a hasStatusIcon alias. Readers of the list, contact and rules code have to work out that these are the same fields, and each alias is one more thing to keep in sync. The binder for conversation items should read the stored fields directly, with no change in what users see.

Today ConversationItemBinder reads everything through aliases on Conversation. updateStatusIcon checks hasStatusIcon, which just returns isMuted. bindInitial takes the first letter of name, which is title. bindTitleAndSubtitle uses name for the title and lastMessage, which is snippet, for the subtitle. loadAvatarImage parses avatarUri, which returns imageUri. Each alias the binder reads is a plain getter over one stored field, so replacing it with that field leaves behaviour as it is. That covers the null-safe substring and uppercase of the first letter, the file:// and content:// check on the subtitle, and the mute icon visibility logic.

I'm removing the aliases from Conversation altogether rather than just steering new code away from them. Keeping them would leave the confusion the class comment admits to, that several screens read the same values under names of their own. Once they are gone, every caller has to move too. That includes ConversationAdapter's photoUri check, ConversationRules.showsInitials with name and participants, and ContactAdapter's getDisplayName, getPhotoPath and getAddress. photoUri was a delegated var, so anything that wrote through it probably needs a look as well. The seed alias goes too, and any gradient or colour code that used it should read id instead. That still needs checking beyond the lines I am touching.

Edge cases stay as they are. A null title still gives a null initial and title text. A null or URI-shaped snippet takes the same subtitle branches. Uri.parse still receives imageUri, which the adapter already guards as non-empty. A test should bind a muted and an unmuted conversation and check the icon visibility. It should also check the initial and title against title, the subtitle against snippet, including a content:// snippet, and that the image loads from imageUri.